The startup check for a saved name and password is hard to read. It piles redundant comparisons together, and its comment describes the behaviour wrongly: it says a missing key can't reach the branch and that a half-saved login is left alone. The check should be simpler and the comment accurate, without changing behaviour.

Right now the condition on mentettnév and mentettjelszó tests for null, compares with == "", and also calls equals(""), all joined by OR. The null tests probably never fire, because getString is given "" as its default and so returns "" for an absent key. The == comparisons test reference identity and add nothing once equals("") is there. The comment is also wrong. A missing key reaches the branch, since it yields "". And because the test is an OR, a name saved without a password, or the reverse, already enters the branch and has both keys rewritten as "".

So I reduce the condition to the two equals("") calls. Calling them directly is fine because the values should never be null. The effective behaviour stays the same. I rewrite the comment to say what actually happens. Nothing else needs changing. A test should cover both keys missing, one key empty, and both set. The first two should end with both keys stored as "". The third should leave the branch untouched.